When a driver cancels a trip while the trip page is still pinging the driver, a PONG to an earlier ping can arrive after the request has been cleared. The rider app should ignore that late reply, not fail on it, and still go from the Trip Cancelled dialog back to the location page.

In TripFragment, the PONG branch of the event handler takes the event's argument as the driver's DeviceSession and then works with the current request. If a ping went out before the trip ended, for example before a driver cancel, its PONG can come back after TripFragment.this.request is null. The handler then runs on a trip that no longer exists. The right fix is to drop the PONG at that point when there is no request, since a late reply has nothing to update. Other branches of the same handler may face the same timing and probably need a look too.

The test has to make this timing happen. The driverCancelShowsDialogThenLocation test should let the main looper run for a few seconds before the driver cancels, so that pings are in flight. After the dialog appears, it should wait about a second so a late PONG can land. Then it should check that dismissing the dialog still leads to Page.LOCATION and that there is no current request.